The adapter helper that attaches child-view click handlers is named `a`, so call sites say nothing about what they do, and this fragment calls it in an awkward fully-qualified static form. It should have a descriptive name, `addOnDebouncedChildClick`, and every caller should read as a normal extension call.

Right now `TobeEvaluatedFragment` wires the `go_evaluated` button by calling `com.chad.library.adapter.base.util.a(mAdapter, R.id.go_evaluated, TobeEvaluatedItemClickListener(...))`. That is the extension function called as a plain function with the receiver as the first argument. It works, but the name `a` is unclear, and the fully-qualified form makes it stand out from other call sites, such as `OrderListFragment` and `SearchActivity`, which use `mAdapter.a(...)` and `searchHistoryAdapter.a(...)`. Once the helper is renamed to `addOnDebouncedChildClick`, this caller needs the import and the receiver form `mAdapter.addOnDebouncedChildClick(R.id.go_evaluated, ...)`.

I pass the listener as `block =` by name rather than by position. The new signature probably has an optional parameter between the view id and the block, so a named argument keeps the listener from binding to the wrong slot. Callers that pass a trailing lambda need no change for that. The ones that `return@a` must switch the label to `return@addOnDebouncedChildClick`, or they won't compile. Every file that imports the old name has to move in the same step. A check should confirm that tapping `go_evaluated` still reaches `TobeEvaluatedItemClickListener` with the right position.